The parameter of `setSignatureItem` in `PollAdapter` is named `anketaQuestine`, which looks like a misspelling and hides what the argument is. Give it a clear name that says it is the signature question, so the method reads plainly. Behaviour must not change.

Today `setSignatureItem` takes an `AnketaQuestion` called `anketaQuestine`. The first call sets `signatureAdded`, appends the question to `anketaQuestions` and calls `notifyItemInserted` on the last index. Every later call replaces the item at `anketaQuestions.size() - 1` and calls `notifyItemChanged`. The javadoc already warns that the signature must stay the final item. The name's meaning is unclear and says nothing about the argument's role. I'm renaming it to `signatureQuestion`. That matches the method name and the `signatureAdded` flag, and the method body needs no other change.

This is a local rename of one parameter. The signature and call sites do not change. Only its two uses in the body need updating. The helper class gets the same kind of cleanup: `tempData`, `anketaQuestionita` and `itemR` become `optionText`, `accountQuestion` and `clickedItem`. No new test is needed. Existing behaviour stays the same: append on the first call, replace the last item on later calls.